WorkbenchFragment no longer compiles because its setup code still reads the RecyclerView from the binding as `recyclerView`. The shared layout now exposes that view as `rv`. The workbench grid needs to build again and keep its current padding, four-column layout and adapter.

In its init path, WorkbenchFragment registers itself with EventBus if it is not already registered. It then takes `binding.recyclerView` and sets dp-based padding on it (10 left, 30 top, 10 right, 0 bottom), gives it a four-column GridLayoutManager, and attaches a fresh WorkbenchAdapter. The binding type is generated from the included recycler view layout. That layout's RecyclerView id now produces an `rv` field, so `recyclerView` no longer resolves. The other fragment and activity classes that reference renamed binding fields are being updated the same way.

The fix is to point these three calls at `binding.rv` and change nothing else. I could restore the old id in the layout instead, but other files already expect the new field names, so I follow them. The padding, span count and adapter construction stay the same. A test, or a manual check, should confirm that the screen inflates, shows a four-column grid with the same insets, and that `adapter` is not null afterward.